The Sonic `config` resource currently exposes its `config` attribute as a generic map and `published` as a Boolean. Callers want the config body as raw JSON text, so they can parse it into their own types. They also want `published` read as the string the API sends. Without this, the config is awkward to consume.

Right now `SConfig.config` is a `Map<String, Any?>?`, so Jackson turns the nested JSON object into loosely typed maps and lists. Any consumer that wants a typed model, like a feature-flag structure, has to walk or re-serialize that map. Keeping the original JSON text is simpler: each caller decodes it with whatever serializer it uses. I'll make `config` a `String?` and put `@JsonDeserialize(using = JsonStringDeserializer::class)` on it. That way the object node is captured as its JSON text instead of failing, which a plain String binding would do on an object. I'm also switching `published` to `String?` to match what the API sends, though I should confirm that against real responses.

Every reader of `SConfig.config` and `SConfig.published` has to be updated, and those probably still need a look. A test should feed a config resource whose `config` is a nested object and assert that the text parses back to equal JSON. It should also cover a null or absent `config`.